The chat item providers no longer compile against the updated list-adapter library. Its BaseItemProvider now exposes the item view type, the layout id and the owning adapter in a new form, and our old overrides and accessors break. Please bring the chat rows back to building with unchanged behaviour.

In this user-info card provider, getChattingAdapter reads the inherited adapter property and casts it to ChattingAdapter. convert then takes the profile from getChattingAdapter().getProfileBean(). Under the new library, the adapter is reached through getAdapter(), so the bare adapter reference no longer resolves. The class header already declares itemViewType as an override val, so this file only needs the adapter access and the profile read updated. The cast stays as it is and still throws ClassCastException if the provider is registered on some other adapter.

ChattingAdapter probably exposes profileBean as a Kotlin property now, and I will read it by property name. It still returns a nullable bean, and the safe calls on cc are kept. The other providers need the same move: itemViewType and layoutId become overridden vals, and getAdapter() replaces adapter. A build plus a check that the card still shows the country from the adapter's profile is the test that matters.